On the notice screen, the system and activity tabs sometimes stay empty even though notices exist. The fetched notices need to reliably appear in the tab they belong to, so users see their system and activity messages without reopening the screen.

Right now initView builds the NoticePresenter and immediately calls getNoticeData, before the TopBar, the fragment list, the NoticeFragmentAdapter and the ViewPager are set up. The fragments inside the pager probably only subscribe to the notice results once the pager first lays them out. If the answer arrives before that, no page is listening and the data is lost, so the tabs stay blank. That would explain why the empty tabs appear only some of the time.

I'll move the fetch to the end of initView and wrap it in viewPager.post. A posted runnable runs after the pager's first layout, so the pages have subscribed by the time it fires. Calling the fetch right after setAdapter would not be enough, because the pages are not laid out at that point. The pages could also ask for the data themselves, but that would scatter the request across fragments. I'll add a short comment explaining why the post is there. A test should open the activity and wait until tab 0 shows only system notices and tab 1 shows only activity notices. It should then check that clearing tab 1 leaves tab 1 empty and tab 0 still filled.